Several local variables in the server client class have misspelled or inconsistently cased names. In `getSecurityConfig` the URL is held in `getsecurityConfigUrl`, the variable in `changeServerRole` is `changeServerRoleUrll`, and the one in `updatePortalProperties` is `updatePortalProperiesUrl`. These typos make the code harder to read and harder to search. They also stand out next to other cleanups the codebase is getting, such as meaningful status-code and parameter names. The names should be corrected so they read naturally and follow the usual camelCase. Behaviour must not change at all: the same URLs get requested, and the same errors carry the same URLs.

Each of the three methods follows the same pattern. It builds a URL by normalizing a base URI and appending an entry from the `STRINGS` table, and stores the result in a local. It then fills request parameters and a referer header and calls `HttpClient.get` or `HttpClient.post` with that local. If a stream comes back, it reads it into a `JSONObject` and passes it and the URL to `HttpClient.assertResponseSuccess`. If no stream comes back, it throws an exception whose message comes from `AdminMessages.FAILED_TO_GET_URL` or `FAILED_TO_POST_URL` with the URL. The URL local appears four times per method, and in all three methods its name is wrong. It is `getsecurityConfigUrl` with a lowercase "s", `changeServerRoleUrll` with a doubled "l", and `updatePortalProperiesUrl` with "Properies" missing a "t".

Nothing is broken at runtime, because the names are local. The cost is readability and grep-ability. Someone searching for "Properties" or "SecurityConfig" misses these spots, and the odd spellings make a reader stop and wonder whether they mean something. The same cleanup is going through other classes at the same time. In `HttpClient`, `cd` becomes `statusCode` and `applyProxySettings` names its request parameter `request` instead of `httppost`. The content store's `sbaseURL` parameter becomes `baseURL`. So fixing these names here keeps this class consistent with that effort.

The approach is simply to rename each local in place: `getSecurityConfigUrl`, `changeServerRoleUrl`, `updatePortalPropertiesUrl`. Every use is updated, meaning the declaration, the HTTP call, the `assertResponseSuccess` argument and the exception message. I could also pull the repeated fetch-parse-assert pattern into a shared helper, since the three methods obviously duplicate each other. That would be a behavioural refactor mixed into a naming pass, though, and it would widen review. I keep this strictly to renames.

The edge cases are about scope and collisions. Each name is a method local, so no caller, subclass or serialized form depends on it. I still have to check that the new names don't shadow a field or another local in the same method. For example, `getSecurityConfigUrl` closely resembles the method name `getSecurityConfig`. Java permits a local with that name, but I'll confirm nothing else in the class is called exactly that. The `STRINGS` indices, parameter keys and header keys stay exactly as they are, so the requests and error messages are identical. Within each method every occurrence must be renamed, otherwise compilation fails, which at least makes a missed spot obvious.

Nothing outside this class has to change for these three renames. The related renames in `HttpClient`, `ContentStore` and `FileSystemContentStore` are separate. The `ContentStore` interface parameter rename is source-compatible, because parameter names aren't part of the method signature in Java. Other misspelled locals may remain elsewhere in this class and probably deserve a later sweep, but I'm not widening this one.

For testing, the important thing to pin down is that behaviour is unchanged. A compile plus the existing tests for `getSecurityConfig`, `changeServerRole` and `updatePortalProperties` should be enough, if they exist. Ideally a test with a stubbed HTTP layer would assert two things: the URL passed to get or post equals the normalized base plus the expected path, and when the stream is null the thrown message contains that same URL. That would catch any accidental change in which value is passed.